The kitchen view model's legacy SignalR listener connects to a hard-coded notifications hub address. The app can't be pointed at a different server (staging, local, or another deployment) without code edits. The hub URL should follow the app's configurable server setting, like the other network calls do.

Right now listenToServerOld builds its HubConnection from a literal address. It appends the branch office Id from ConfigurationManager, chefs=true, and a random UUID guid to that address. So whichever backend the rest of the app is configured for, this listener always dials the same host. Since other files are changing too, the configured server setting probably comes from the ServerSetting class in the networking package. I want this path to go through the same mechanism instead of keeping its own host.

I'll wrap the full URL, query string included, in ServerSetting.url(...) and leave the query parameters and the rest of the method as they are. I'm not rewriting the hub path by hand, because wrapping keeps the per-call string readable and leaves host substitution in one place. I still need to check that ServerSetting.url keeps the query string intact when it swaps the base. A test should pin down that the branchofficeId, chefs and guid parameters survive, and that the host follows the configured setting. The existing issue of handlers being registered after start() is separate, and I'm leaving it for now.